In the create-profile flow, a body picture that has been picked from the gallery and finished uploading should open full size in the picture pager when tapped. Nothing guards this today. The existing profile job test follows the head upload through to the profile list, but no test follows the body-picture step. A regression could therefore leave users unable to review what they uploaded, and nobody would notice. What is wanted is a test that goes from the head step to the body step, picks and uploads a picture, taps it, and checks that the picture browser opens.

The test class already drives CreateProfileActivity under Robolectric for the head step. It signs in, clicks the upload button, chooses the gallery source in ProfileSourceChoiceDialog and feeds a GalleryImage back as the pick result. It also has helpers for pumping the main looper until a condition holds (await), for reading the next started activity (started) and for making a small test picture (png). The body step, UploadOtherFragment, has no test of its own. Tapping an uploaded thumbnail there is supposed to launch SimplePictureBrowseActivity, and that is the behaviour I want to pin down.

To reach the body step I need a real profile id. I take it from GeneratePhotoViewModel, using next() on getProfileId() with createNewProfile as the trigger. I then open CreateProfileActivity through newIntentWithExtra with an empty CreateProfileExtra. The step value is 2, and I still need to check which step that means. I call onNextStep() directly, as the head step would once its face is accepted, rather than replaying the whole face check. The head-step path has its own test, and redoing it here would only make this test slower and more fragile. Then I wait for otherFragment to be resumed before I touch its binding, because the fragment transaction settles asynchronously.

The gallery pick reuses the same dialog and the same "select_images" result extra as the head test. The pick result goes to the activity, so I read the pending request from shadowOf(activity) and answer it with receiveResult. The fragment then has to finish the upload itself. I wait until uploadAdapter.countUploaded() reaches 1 before tapping, because tapping an item that is still uploading may do nothing or do something different. That would make the test flaky.

Finally I click the first view holder in binding.rv and assert that the component of the started intent is SimplePictureBrowseActivity. The test reaches into otherFragment, binding, uploadAdapter and countUploaded. I need to confirm that these are visible to the test package, and make them package-visible if they are not. I also set LumosApplication.launched to true, as the splash screen would, so the activity does not bounce back to the splash screen during the test.